Several UI components take their colors through small helper holder classes rather than from the app's declared color resources. In DialogUtils this covers the number picker divider and the date picker theme and selected-text colors. These colors should come straight from the project's resource definitions, so one place controls the palette and themes stay consistent.

Right now DialogUtils resolves the number-picker divider color through ColorResIds.picker_divider. The date picker builder also gets its theme color from ColorResIds.time_picker_theme and its selected wheel text color from ColorResIds.time_picker_selected_text. These holder classes sit between the code and the real color resources, and it is unclear what they hold or whether they stay in sync with the XML palette. CalendarView, WeekdayPicker and TitlebarView are moving to R.color entries in this same pass. So I am pointing DialogUtils at R.color.picker_divider, R.color.time_picker_theme and R.color.time_picker_selected_text. The wheel's normal text color stays android.R.color.black. The reflection on mSelectionDivider and its catch of NoSuchFieldException, IllegalAccessException and IllegalArgumentException stay as they are.

Those three color entries have to exist in the colors resources with the values the holder class produced. Otherwise the build fails or the look changes. I still need to check whether DialogUtils imports R correctly, since the other files import cn.dradaria.care.R. Once nothing references ColorResIds, it can probably be deleted. A check should confirm that the divider and date picker colors render the same as before.